The payroll entry dialog turns every typed value into a number in a roundabout way. Year, month, group code and the hour and day fields such as takhir, kasr_kar, ezaf_kar, gheibat, mamoryat and padash are each parsed into a wrapper object and then unwrapped straight away. The same happens in the salary calculation. This allocates objects for nothing and makes simple parsing harder to read. Numeric input should be parsed directly to primitives across these dialogs. Accepted input, error messages and computed salaries must not change.

Right now every numeric conversion in this dialog follows one pattern. Integer.valueOf(text.trim()).intValue() is used for the group code, year and month. Float.valueOf(text.trim()).floatValue() is used for the hour and day fields. The key listeners use these to check input when Enter is pressed, the insert block uses them to fill qs_new, and get_salary uses them to work out sahih from pub_var.remove_ashar applied to the string form of a stored float. Each call creates an Integer or Float only to unwrap it on the spot. Nothing needs the object. It is left over from an older style.

I want to use Integer.parseInt and Float.parseFloat directly. These are the methods the wrapper factories are built on. They return primitives, so there is no boxing, and the intent is plain: parse this string to a number. One option is to keep valueOf and rely on auto-unboxing. That would be shorter, but it still allocates and hides the conversion, so it is worse. Another option is to add a shared parsing helper to pub_var. That would change more than this cleanup needs and could tempt me to change validation. A one-for-one swap keeps each call site easy to check.

Behaviour is what matters most. Much of this dialog uses exceptions for validation. The year and month key listeners parse only to learn whether the text is a number. The comment on the sal_field handler says the value itself is not used. The insert block relies on a NumberFormatException from a bad group code so that its catch shows the message and keeps the dialog open. parseInt and parseFloat throw the same NumberFormatException for the same inputs as the valueOf forms, so every catch still fires in the same cases. Blank fields are still replaced with "0.0" before parsing, so they still become zero. The minutes check still compares t-tt against 0.6, so 2.75 is still rejected with the same message. In get_salary the whole-hour part still comes from remove_ashar. The fraction is still scaled by 100 for hours and by 10 for days, so jarime and hogog come out the same.

None of the surrounding logic should change. The query text built from the group code is the same string. The setInt and setFloat calls receive the same values. The order of the setFloat calls before get_salary stays as it is, because get_salary reads those values back from the row. I keep the existing comments, since they still describe what happens.

The same pattern appears in other dialogs: the update form for this personnel entry and the land entry and update forms. Those use the same idiom for float fields, code fields and literal "0" strings. They should get the same treatment so the codebase stays consistent, and other classes probably need the same pass too. Where a file already mixes forms, I should convert the valueOf(...).xxxValue() chains. I should not change validation logic while doing it.

A test should confirm that nothing observable changes. Valid strings such as "1402", "7" and "2.30" should give the same int and float values as before. Text that is not a number, such as "abc", should still throw NumberFormatException and reach the existing message. A blank hour field should still be stored as 0.0. A fraction above 0.6 should still be rejected. For get_salary, a row with known takhir, ezaf_kar, gheibat and mamoryat values and fixed parameters should produce the same jam as before, to the cent.